At startup the app's analytics should log the home ("Main") screen view exactly once. The start test only checks that it shows up at least once, so a duplicate screen view would go unnoticed and inflate dashboards. The test should catch extra reports.

AppStartAnalyticsTest launches AppActivity and waits for "My music" on screen. It then waits until the fake FirebaseAnalytics event list holds a Bundle whose screen_name is "Main". After that it asserts that "activity_created" and the AppMetrica appOpen entry are present. Because it only waits with `any`, a second "Main" screen view logged by a recomposition or a second navigation event still passes. Startup probably now involves more steps, such as the splash's session check, so a double report is a real risk.

I don't want to change the first wait, because it is what lets the event appear at all. After it, I call compose.waitForIdle() so any late duplicate has time to land. Then I assert with assertEquals that the count of "Main" screen-view Bundles is exactly 1. I rename the test to say "once". Reports for other screens are not counted, so only the home view is pinned. The existing assertions stay as they are.